The example model for the fourth JSON data file is misspelled as "Jason" instead of "Json". Every other example model uses the "JsonDataFile…" prefix, so this one is out of step. That makes it harder to find by name and makes the example code look careless to readers. The class should be renamed to follow the same naming as its siblings. The JSON parsing demo that references it must keep compiling and keep behaving exactly as it does now.

In the JSON parsing demo, the second parse meta binds the key "data.items" to the item model for data file 4 and hands it to the JsonDataFile5DataObjectDataHandler. That model is currently named JasonDataFile4Item. The other models in the same package are all JsonDataFile1SalesAggregate, JsonDataFile3DataCampaign, JsonDataFile5 and so on. So the only problem is the typo in this one class name. Nothing about the parsing logic is wrong. I'm renaming the class and its file to JsonDataFile4Item. Its Lombok @Data fields, such as asin, brand and brandUrl, stay exactly as they are, so the generated accessors don't change.

I could keep the old name as a deprecated subclass or alias, but this is example code that users read, not a published API. A clean rename is simpler. In the demo I need to fix the import, which also moves it into alphabetical order after JsonDataFile3DataCampaign, and fix the setClazz argument. Other references to the old name probably exist elsewhere, for example in the file-5 handlers or in tests, so I should search the project for "JasonDataFile4Item" before finishing. The rename changes no behaviour. The check that matters is that the project compiles and that the demo still parses data.items into item objects with the same field values as before.